In the portrait adapter's download-completion callback, the local variable holding the freshly downloaded virtual human is called `audioPlayerBean`. That name reads like a leftover from an audio player list and says nothing about what the object is. Anyone following the flow, where the entry is marked as no longer downloading, added to the cached list, stored and reported to the listener, has to stop and work out that it is an `AIVirtualHuman`. The variable should have a name that matches its meaning, and behaviour should stay exactly the same.

Inside the `run()` callback that fires after a download finishes, the code reads the entry back with `portraitBeans.get(position)` into a local named `audioPlayerBean`. It then clears its downloading flag and appends it to the cached list from `DataCenter`'s `getListAllAIVirtualHumansResponse()` when that list exists. It serializes both the entry and the list with gson. It hands the entry to `DataCenter.setAiVirtualHuman`, saves the JSON through `SPManager`, and finally passes it to `mOnRecyclerViewItemEvent.onPlay`. The type is `AIVirtualHuman`, but the name points to audio playback, probably because it was carried over from similar code.

I'm renaming the local to `downloadedHuman`. That says both what it is and why it matters in this block: it is the entry that just finished downloading. I'm leaving the surrounding comments alone, including the caveat that the position lookup assumes the list has not been replaced since the click. I'm also leaving the null guard on the cached response and the listener and exception handling as they are, because this is purely a naming change. The variable is local to the anonymous `Runnable`, so nothing outside this method can refer to it, and no other file has to change.

I have to update every use in the block so none is left pointing at the old identifier: the `setDownloading(false)` call, the list `add`, the `gson.toJson` of the entry, `setAiVirtualHuman`, and the `onPlay` argument. The compiler catches any I miss. No new test is needed. Any existing coverage of the download-completion path should pass unchanged, since the stored JSON, the `DataCenter` state and the `onPlay` arguments are all unaffected.